Every load run of an ad load manager fires a reporting event from the adEventReporter when it only needs to hand the reporter its log tag and prefix. This produces stray or duplicated events in the ad event stream. The reporter should just be configured with the tags for later reporting.

At the start of a load run, AbstractAdLoadManager resets loaderHelper, gives it logTag, logPrefix and getLogTag(), and then calls adEventReporter.reportEvent(getLogTag(), logPrefix). The loaderHelper call next to it is a setTags call, so the intent at this spot is clearly to configure tags. Calling reportEvent instead emits an event carrying only the tag and prefix, before anything has been loaded. I'll switch to a setter, setLogTag, so the reporter remembers the tag and prefix and attaches them to the real events it reports later. Emitting the event later in the run would not help, because no event belongs here at all.

The reporter class probably needs this setter added, and I still need to check that none of its reporting paths rely on the old call having happened. Another file in the same package, AdLoadDispatcher, now imports AdPipeline.AdItem and now takes a CachedAdLoaderNode, so those edits land together. A test should confirm that starting a load sets the tags on the reporter, that later events carry them, and that no event is emitted at start.